The palette encoders, decoders, target and callback spell out fully qualified Glide and support-library names, such as com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>, everywhere. Signatures are long and hard to read. They should use ordinary imports and short type names, with behaviour unchanged.

In SerializedPaletteEncoder, the class declaration, encode and writePalette all name ResourceEncoder, Resource and Palette by their full package paths. The logic is fine; the noise is the problem. I want plain imports for android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceEncoder and com.bumptech.glide.load.engine.Resource, and short names in those signatures. The body stays as it is. Nothing in the package probably declares its own Palette or Resource, so no name clash forces qualification, but I still need to check.

The same cleanup goes through the sibling classes: PaletteEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder, PaletteTarget and PaletteCallback. In PaletteBitmapDecoder I also want to drop the Collections.unmodifiableList wrapper around getSwatches(), since an isEmpty check doesn't need it, and remove its import. Without a test suite here, the real check is that it compiles and that round-tripping a palette through encoder and decoder still works.